When an item's price already includes a tax such as VAT, the item editor should show how much of that price is the tax. Today it cannot work this out: orders only total up item prices times quantities and apply no discounts or taxes, so an included tax never shows correctly. Sellers who price VAT-inclusive need to see the right tax amount while editing, for example $1.00 of an $11.00 price at 10% included VAT. The editor's tests should cover this instead of ruling out any order.

Today the editor test builds its state with an OrderFactory whose every method throws "no order". That only works because no path in the test ever asked for an order. The catalog the test writes holds a "vat" tax made as CatalogTax("vat", true, false). That tax is enabled but probably not inclusive, and it has no name or rate, so nothing in the test could check what an included tax comes to. The deeper cause is on the order side. RealOrder's own doc says the adjustments of a pricing engine are not worked out there, and it returns empty orderAdjustments and no cart-scope discounts. Any included-tax figure taken from such an order would come out as nothing.

So I am making RealOrder do the sums itself. Each item comes to its total, less its applied discounts, plus additive taxes on what remains, with an inclusive tax counted as part of what remains. Taxes are rounded per item, half-even unless the rounding type is TRUNCATE. I prefer that to stubbing one order in the editor test, because the payloads test and the payment tests go through the same order and need the same numbers. In this test I drop the throwing stub and use PaymentTestParts().orderFactory, which probably reaches the catalog only through its stubbed Cogs, where readAllTaxes returns an empty list.

The new test writes "vat" as enabled and inclusive, with the name "VAT" and a rate of 1,000 basis points. It loads tea with that tax applied, then asserts that calculateIncludedTax on $11.00 USD gives exactly $1.00. An even split like that keeps rounding out of it. The half-even rounding is pinned down instead by the receipt test, where 8.5% of $9 comes to $0.76.